The landscape stock tab titles appear larger than the dimen resource says on any display whose scale factor is not 1. The selected and unselected tab titles should render at exactly the size defined by stock_land_tab_textsize on every screen density, so the tab strip looks consistent across devices.

StockUtils walks the tab views, and for each one it sets the color and the size of the tab_title TextView. The size comes from context.getResources().getDimension(R.dimen.stock_land_tab_textsize), which already returns a value converted to pixels. That value is then passed to setTextSize(float), which treats its argument as sp and scales it a second time. On a screen with a scale factor above 1 the title ends up larger than the dimen. An existing comment in the selected branch already notes this mismatch.

The fix is to keep the pixel value and tell the TextView it is in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in both branches and import android.util.TypedValue. I prefer this to getDimensionPixelSize, because that rounds, and to converting back to sp, because that adds arithmetic for no gain. The unselected branch has the same bug, so it needs the same change. I'll also reword the comment so it describes the new behavior. A test should check that, on a density other than 1, the title's getTextSize() equals the dimen's pixel value for both selected and unselected tabs.